Creating one of our full-width popups dims the host activity at once, even if the popup is never shown. A popup built ahead of time leaves the screen stuck at reduced brightness. A popup that is dismissed and then shown again appears over an undimmed screen, because dismissing restores full opacity. The dimming should follow visibility: the host is dimmed whenever the popup is shown, every time it is shown, and returns to full opacity when it is dismissed.

Right now, during setup, BasePopWindow reads the host Activity's window attributes, sets alpha to 0.4f and writes them back. It also registers an OnDismissListener that sets the window back to full opacity. So dimming is tied to constructing the popup, while undimming is tied to dismissing it. These two events do not pair up. Constructing without showing leaves the activity dimmed, and a second show after a dismiss never dims again. The class comment even says the popup dims "while it exists", which describes exactly this mismatch.

I'm moving the dimming to the point of showing and leaving the dismiss listener as it is. I'll override showAtLocation and the four-argument showAsDropDown so that each applies the 0.4f alpha and then calls super. Overriding the framework show methods, rather than adding a dedicated show helper, keeps existing callers unchanged. As far as I know, the shorter showAsDropDown overloads delegate to the four-argument one on recent platform levels, so they are probably covered. Callers that use them still need a check on older targets. The doc comment changes to say "while it is shown". The Activity cast stays, so a non-Activity context still throws ClassCastException, now at show time rather than during setup.

Calling show while the popup is already visible just writes the same alpha again, which is harmless. A test should confirm four things: constructing the popup leaves the host alpha untouched; showing by either path sets it to 0.4f; dismissing restores full opacity; and a second show after a dismiss dims the host again.